The user profile does not keep the account id. Callers that build outgoing text requests need the account id of the signed-in user, and they expect to read it from the stored profile state. The profile should hold the account id, save it with the other profile fields and load it back, so it is still there after a restart.

TFProfile already writes its fields into the editor (pinger_number, registered_number, key_import_calls_texts) and reads them back from prefs. getPingerNumber is an accessor, but nothing holds an account id. The messaging service reads getAccountId from the service state when it builds a SendTextRequest, and that id needs a home that survives restarts. A field that is not persisted would be empty after the process restarts, so I store it in the same preferences under a new "account_id" key, with save and load written the same way as the existing fields.

I add a plain getter and a setter, since something probably sets the id once it is known, maybe from the switch-device result. Where it gets set still needs a look. On load the default is null, the same as pingerNumber and registeredNumber, so a profile saved before this change reads as having no account id. Callers should expect null. A test should set the id, save the profile, load it into a fresh instance and check the value survives. It should also check that prefs without the key load as null.